The workouts screen has several reliability problems. A workout deleted while a reorder-and-delete save is in flight can be silently forgotten. Completed workouts within a day are never actually moved behind incomplete ones. Changing the workout preference updates the local type even when the server rejects the request. Opening a single workout fails silently, leaving the user with nothing when the call errors or returns an unsuccessful result. I want pending removals kept correctly, day ordering applied, the preference updated only on success, and a visible error when loading a workout fails.

Right now `removeWorkout` adds IDs to `workoutsIdsToRemove`. `saveReorderedAndDeletedWorkouts` hands that same live collection to `reorderUserWorkouts` and calls `clear()` once the response is successful. `cancelReorderAndDelete` also clears it. The success callback runs on the Rx chain, while `removeWorkout` is called from the UI. So an ID added after the request goes out but before the response arrives gets wiped by `clear()`, even though the server never saw it. The repository also holds a reference to a collection that keeps changing underneath it.

My fix is to take a snapshot inside a `synchronized` block and pass that `HashSet` copy to the repository. On success I remove only the snapshot's IDs with `removeAll`. Anything added during the request then survives and goes out with the next save, which matches the existing comment that failed IDs are retried. I synchronize the add in `removeWorkout` and the clear in `cancelReorderAndDelete` on the same collection. A concurrent collection would also work, but locking on the set keeps the copy atomic against adds and needs no change to the field's type.

In the day-grouping code the else branch calls `dayWorkouts.toMutableList().sortWith(...)`. That sorts a throwaway copy, so completed workouts never move. I sort in place instead, over `subList(1, dayWorkouts.size)`, so the first entry keeps its position and only the rest are ordered by `isWorkoutCompleted`. This assumes `dayWorkouts` is a mutable list, and it needs at least one element, because `subList(1, 0)` throws. I still need to confirm that this branch can never see an empty day, since the empty-day marking happens afterwards. If it can, the sort has to be guarded.

`changePreference` assigns `workoutType = type` before the request, and the comment even says it is left in place on failure. That means the view model reports a preference the backend never stored. I move the assignment into the `onSuccess` branch when `it.isSuccessful`, next to `saveSession`. The error path then leaves the previous type untouched. Anything reading `workoutType` between the call and the response now sees the old value, which is the honest state.

The workout-fetch subscription near the end only logs in `onError` and does nothing when the result is unsuccessful. I extend `onError` to run `evaluateSpecialError` and emit `WorkoutsState.Error` with the `generic_error` string. I'm assuming that extension handles special cases itself and falls back to the lambda, though I should check how it treats them. For an unsuccessful result I log `it.error().cause` when present and emit `WorkoutsState.Error` with `it.error().message`. The loading indicator is already hidden through `doOnSuccess` and `doOnError`, so that part stays as it is.

Tests should cover several cases. An ID removed while the reorder request is pending must still be sent on the next save after a successful response. A failed save must keep every ID. Cancelling must clear everything. Within a day, incomplete workouts must end up before completed ones, with the first item staying in place. A failed preference update must leave `workoutType` unchanged, and a successful one must change it. A failing or unsuccessful workout fetch must emit `HideLoading` followed by an `Error` state.